The radio test classes each carry their own copies of small screen helpers. Reading a TextView's text, finding a list row scrolled into view, tapping at a point, and launching the app the way Android does are all written out again and again. RadioPlayerTest spells out `findViewById<TextView>(...).text.toString()` and fully qualified `android.view.View` throughout. It also builds its own scroll-and-find loop for the station strip. The helpers should live in one shared place so every radio test reads the same way. That keeps the tests shorter and stops the copies from drifting apart.

Right now RadioPlayerTest reads text straight off views everywhere. It uses `page.findViewById<TextView>(R.id.stationTitleView).text.toString()`, sometimes without the `toString()`. The artist check, for example, compares the raw CharSequence against the notification title string. nowPlayingShowsTheStationsCurrentSong defines its own local lambda `text` over one page. It then picks the fourth station with a hand-rolled loop: `scrollToPosition(3)`, a wait until some child's adapter position is 3, then a linear search of the children to click that one. Every `findViewById` that only needs a View spells out `android.view.View`, because the file never imports View.

The same kind of code sits in the other radio tests. RadioPagesTest has private `row` and `text` helpers and builds DOWN/UP MotionEvents by hand to tap a link. RadioMediaTest does the same touch sequence to seek on the progress bar and reads the song text inline. RadioStart runs its own StandInServer and has its own launcher-intent `launch()`. The cause is simply that each class grew its helpers privately. RadioHost, the shared base, already holds `page`, `dialog` and `tapRow`, so the natural home for the others is RadioHost as protected members. `launchApp` goes in its companion, because RadioStart does not extend RadioHost and must reach it statically.

I could instead leave the helpers private and copy them into RadioPlayerTest, or pull them into a separate utility object. Copying keeps the drift problem. A separate object would break the pattern that RadioHost already sets with `tapRow` and `dialog`. Making `launch()` in RadioHost go through `launchApp()` also means every subclass starts the app from the manifest's launch intent, as RadioStart does, not by building RootActivity directly. So the cast back to RootActivity has to hold. The launcher activity is probably RootActivity, but that is worth confirming, since a wrong cast would fail every test at launch.

For RadioPlayerTest, I import `android.view.View` and replace each qualified use. `text(page, id)` replaces the inline reads and the local lambda. `frequency` becomes a one-liner over `text`. The strip loop in the now-playing test becomes `row(page.findViewById(R.id.stationsView), 3).performClick()`. One edge case is the artist assertion in the first test. It used to compare a CharSequence against a String from the notification extras. Now both sides are Strings, so the assertEquals is a plain string comparison, which is what it always meant. The `songView` emptiness check in the playlist test keeps its meaning through `text(...).isNotEmpty()`. I leave the geo dialog's message read with its explicit `toString()` as is.

Another difference is in `row`. It waits for `findViewHolderForAdapterPosition(position)` instead of scanning children. That should find the same bound view for position 3 once it is laid out, and it fails with the same 5-second wait if the row never appears. The strip clicks by child index in the other tests are left alone.

No new behaviour needs a new test. What pins this down is that the existing radio tests still pass unchanged in intent. The now-playing test should still land on "Ретро" with empty song and artist. The region and geo tests should still read "101.2 Москва" and "102.5 Санкт-Петербург" through `frequency`. RadioStart should still show the pager after launching through the shared `launchApp` and server.